If the video is released while it is still loading, before any playback progress has been reported, the release does nothing. The player is left alive and the video view stays visible. Releasing should always free the player and reset the state. The only thing a release with no progress should skip is the play-over event reporting.

Right now `releaseMedia` checks whether `mDuration` and `mCurrent` are both zero and, if so, returns early. The intent was to avoid reporting a play event for a video that never reported progress. But the check sits before everything else: the `mGetPlayUrlThread` handling, the rest of the teardown and the state reset. So releasing while a stream is still loading leaves the player and the visible video in place. The early return mixes two concerns, cleanup and event reporting.

I'll turn the check into a local `noProgress` flag and let the release continue in full. I'll gate only the reporting on that flag: the ext_json play-event block, which already skips splash ad videos, and the `videoOver` callback on `mVideoEventListener`. `mQualityStater.onReleaseMedia` is not play-event reporting, so I'll leave it ungated. The `forceRelease`/`mForceDisableRelease` early return stays as it is. A test should start loading a stream, call `releaseMedia` before progress arrives, and confirm the player reaches END and `clIsVideoVisible` is false.